App predictions in the launcher are never refreshed in the background. Predictions are computed from the launch history, but nothing arranges for that computation to run again over time, so the suggested apps go stale until something else happens to trigger an update. The launcher should keep its predictions current on its own: once it starts, an update should follow after a delay, and that should keep repeating. Relaunching the launcher must not pile up several overlapping update schedules.

StreamBridge is the object that gathers statics the code calls under one name. Today it holds computePredictions, which ranks package names by score and breaks ties on the latest launch, plus the small library helpers: a database transaction, the shareIn set-up and Color.toArgb. The update worker, LaunchedAppsLogger.UpdatePredictionWorker, probably expects to be queued from somewhere, but nothing on the launcher's start path queues it. Because of that, the predictions never refresh on a timer.

I'll add a scheduleUpdate(context) static here, next to computePredictions, so the Java launcher can call it the same way it calls the other bridge statics. It builds a one-time request for UpdatePredictionWorker with a one-hour initial delay and input data marking it "scheduled". It then enqueues it as unique work named "update_prediction" with ExistingWorkPolicy.REPLACE. I chose a chained one-time request over a periodic one because the worker is meant to reschedule itself through this same call. REPLACE is the key choice. Every launcher start and every self-reschedule then overwrites whatever is still queued, so there is only ever one pending update and no duplicate chains. The trade-off is that a fresh start pushes a pending update back to a full hour. I accept that. The worker itself probably needs a look to confirm it calls back into scheduleUpdate when it runs with "scheduled" set.

ProjektLauncher's onCreate has to call StreamBridge.scheduleUpdate(this), which is also where WorkManager first starts. Tests should pin down that exactly one "update_prediction" entry exists after repeated calls. They should also check that the entry carries the one-hour delay and the "scheduled" flag, and that running it leaves a new one queued.